Carrom shows up in the games list, but tapping it does nothing because the game picker has no route for its game entry. Tapping Carrom should open the carrom game screen and pass along the selected game's details, the way other games already do.

The adapter's click handler switches on a game identifier. Each case builds an Intent for a game-specific activity, puts the selected entry from `games` in as the "gameDetail" extra, and starts it. Case 19 opens `ActivityMainSheep`. No case covers the carrom entry, so a tap on it probably falls through the switch and nothing launches. The adapter already imports `DownloadCarromRes`, so carrom assets are handled somewhere, but the screen itself is never reached from here.

I'll add a case 20 that opens `ActivityCarromMain` and copies the existing pattern exactly: same "gameDetail" extra, same `activity.startActivity`, and a `break` so nothing falls through. I'm not adding a special path because the carrom screen should read the game detail the same way the others do.

I still need to confirm three things elsewhere:
- the backend or game list actually assigns 20 to carrom;
- `ActivityCarromMain` exists and is registered in the manifest;
- it reads "gameDetail".

I also need to decide whether carrom resources have to be downloaded before launch.

A test should check that tapping the carrom item starts `ActivityCarromMain` with the right extra, and that tapping case 19 still opens `ActivityMainSheep`.